The time-range filter in the component events delete query compares Guava's bound type against the integer 1 to tell open from closed bounds. That comparison does not express open versus closed correctly. I want open bounds to give strict comparisons and closed bounds to include the endpoint, so deletes hit exactly the requested events.

In ComponentEventsQuery, when timeRangeFilter has a lower or upper bound, the code appends " AND timestamp" plus an operator and an epoch-millis argument. It picks the operator by testing lowerBoundType() or upperBoundType() against 1, and a comment explains that 1 means an open bound. Range's bound type is the BoundType enum, not an int, so that check does not say what the comment means. I'll compare against BoundType.OPEN and import BoundType. That keeps the meaning the comment describes and relies on nothing about enum ordering. Using ordinal() against 1 would pick out CLOSED rather than OPEN, since OPEN is declared first, and it is fragile besides. The stale comment about "type 1" should be reworded too.

The reader class has the same pattern, so I'll make the same fix there. The other changed files probably need a look for matching int checks. A test should cover a range open at one end and closed at the other, e.g. Range.openClosed. It should assert that ">?" and "<=?" are produced, then the reverse for closedOpen, plus the unbounded cases that add no clause.